In AlignmentMessageListener, the private helpers getPreviousElement and getNextElement take a parameter named `Element`. That capital-letter, type-like name breaks Java naming conventions and is misleading, since the value is a Coordinate. Rename the parameter so the methods read clearly, and keep their behaviour exactly as it is.

Today getPreviousElement and getNextElement each take a Coordinate parameter called `Element`. Both look it up in allElements with indexOf. getPreviousElement returns the entry one before it when the index is greater than zero, and null otherwise. getNextElement returns the entry one after it when the index is below size()-1, and null otherwise. The capitalised name reads like a type, not a local variable, and "Element" says nothing about the value being a Coordinate. I am renaming it to `coordinate` in both methods. This is a rename only. The conditions, index arithmetic and null returns stay as they are.

The parameter is local to each method, so no caller changes. I do not widen this into fixing the quirk in getNextElement: for a coordinate not in the list, indexOf gives -1, which passes the bound check, and the method returns the first entry. Its doc comment mentions only the last entry, which differs from getPreviousElement's. Existing tests should pass unchanged. If tests are added, they should cover the first and last entries.